In the question/answer edit list, scrolling recycles rows, and one row's answer can end up written into the row that view showed before. Answers must stay with their own question. Callers also need a way to build the adapter and supply banned ids and an edit listener.

When a holder is bound, `holder.answerEdit.setEtContent(...)` runs, and that fires the profile text callback. At that point the holder still carries the callback it was given for the row it showed earlier, so the new row's answer is written into the old row's item. The fix I prefer is to call `setOnProfileTextChanged(null)` before the content is set. That clears the stale callback in both branches, the non-empty answer and the empty one. A guard flag for programmatic edits, or a position check inside the callback, would also work, but either is more state to keep right. I still need to confirm that the fresh callback for this row is attached after the content is set, further down in bind.

The class also has no constructor or setters for `context`, `items`, `bannedIds` and `listener`, so I am adding them. `setBannedIds` does not notify the adapter. Rows that are already bound keep their old styling until they are bound again, so the caller has to refresh them. A test should bind a holder to row A, then rebind it to row B, and check that A's answer is unchanged. It should also check that editing after the rebind updates only B.